The ad cover in the main ad dialog is loaded through a chain of unclear helpers (j0.b_2.F, m.f_2.a_2 with a raw field c, t4.c_2.c), so it is hard to tell what the call does. Cover loading should read as plain Coil calls, in line with the other image loads in the app.

Right now MainAdDialog gets an image loader for ivCover's context and builds a request on that context. It puts the cover URL into field c and hands the request, the view and the loader to t4.c_2.c. The comment above it says this loads the cover into ivCover. The names hide the fact that this is an ordinary load, so the code cannot be read or changed with any confidence.

I'll use Coil.imageLoader(context) and ImageRequest.Builder(context), set data(cover), and enqueue target(ivCover).build(). That behaves the same: same context, same URL, same target view. I am not adding a placeholder or an error drawable, because nothing here sets one. Other call sites are being moved the same way, including VisitHomeCardDialog's placeholder and error variant, and the remaining files still need a look. A test should check that a null or empty cover still builds and enqueues a request, and that the image lands in ivCover.